The client-builder subclasses still override the builder hook by its old name, `r`. They also still take connection callbacks and listeners from the old `common.api` `n`/`o` types. Client constructors now expect the `common.api.internal` `t`/`as` types. Builders should match the current base hook and pass these types through, so that clients are built again.

Today `l_2` extends `ai` and overrides `r(...)`. The override casts the options object to `n` and builds a `com.google.android.gms.v.a.h_2` from the context, looper, settings, callbacks and listener. The callbacks and listener arrive as `common.api.n` and `common.api.o`. Other clients built on `x`, such as `e_2` and `c_2`, are moving to `common.api.internal.t` for callbacks and `common.api.internal.as` for listeners. The `ClientBuilder` sibling moves its override to `s`. So this builder probably no longer overrides the real hook, and its argument types no longer line up.

I keep the body as it is, cast included, and only rename the method to `s` with the new parameter types. I keep `@Override`, so the compiler confirms that `s` exists in `ai` with exactly this signature. I still need to check that `h_2`'s constructor now accepts `t`/`as`. Every other `ai` subclass that still overrides `r` needs the same update. A test should build a client through `s` with an `n` options object and assert that the callbacks and listener reach the client unchanged.